The video preview screen's player code refers to ExoPlayer types and calls through short names like X, r, A, t and i_2, and through methods such as b(true), c(false), t() and a(...). Nobody can tell from reading it what the code does: prepare, play, pause, stop, release or set repeat mode. The event listener is a row of overloaded a and b methods. I want this screen, and the other player screens that share these types, written against ExoPlayer's real public names so the code can be read, reviewed and maintained. Playback behaviour must stay exactly the same.

Right now the screen holds its player as an X, the track selector as an r, the media source as an A, the HTTP data source factory as a t and the extractors factory as an i_2. Every action goes through a letter. b(true) and b(false) toggle play-when-ready, c(false) and t() stop and release in the pause path, and a(mediaSource, true, false) prepares. For repeat mode, the code reaches into the player's inner object: it checks a field m against 2, sets it, sends message 12 through f_4.g, and notifies with a new l_2(2). PlayerEventListener implements O.b_2 with overloads like a(boolean), a(boolean, int) and a(int), and only the argument types show which callback is which. StubBandwidthMeter has the same problem.

The code works, so the problem is that it can't be read. Which a(boolean) is the loading callback and which a(boolean, int) is the state change can't be seen at a glance, and it is easy to get wrong. The repeat-mode block can't be reviewed when its fields are m, f_4 and g. Every type here has a documented public name in ExoPlayer: SimpleExoPlayer, TrackSelector, MediaSource, DefaultHttpDataSourceFactory, ExtractorsFactory, Player.EventListener, BandwidthMeter. So the fix is to rename everything to those names and not change behaviour.

I'm keeping this to a pure rename. The repeat-mode block suggests a cleaner option, calling the player's public setRepeatMode, and the listener hookup could probably become a plain addListener. I'll leave both alone. The code currently reaches into the inner player's listener list and repeat-mode field directly. Swapping that for a public API call might change ordering or notification details, and that belongs in a separate change that can be checked on its own. So the inner object becomes ExoPlayerImpl reached through player, the field becomes repeatMode, the send goes through internalPlayer.handler.obtainMessage(12, 2, 0), the notification uses RepeatModeListenerInvocation, and verifyApplicationThread replaces v(). The listener still goes into player.listeners through addIfAbsent, wrapped in BasePlayer.ListenerHolder.

Several quirks have to come through the rename unchanged. setPlayWhenReady(true) still runs before attachPlayerListener, so the first state change can still be missed. The repeat-mode message is still skipped when the mode is already 2. The ended state, 4, still seeks to currentWindowIndex at position 0 and sets play-when-ready again. The pause path still calls stop(false) and release() and then nulls the player, so initializePlayer builds a fresh one later. The local-file branch still uses a DefaultDataSourceFactory with "ua", and the remote branch still uses the shared factories. For each callback I have to match the old overload to the right name by its parameters: a(Z, Object, int) becomes onTimelineChanged, a(N, o) becomes onTracksChanged, a(f.j.b.a.v) becomes onPlayerError, a() becomes onSeekProcessed, a(int) becomes onPositionDiscontinuity, and a(M) becomes onPlaybackParametersChanged.

Other files use the same types and need the same rename. SaveVideoActivity holds player1 and its factories. AdaptiveTrackSelectionFactory's static bandwidthMeter becomes a BandwidthMeter. DialogCancelClickListener calls play-when-ready on player1. I also need to check that O.a really returns a SimpleExoPlayer, since both screens assign its result to the player field. The old f.j.b.a imports can come out of this file once nothing here refers to them.

For verification, the project has to compile with every listener and bandwidth-meter method correctly overridden. A wrong mapping would either fail to compile or silently route a callback to the wrong handler. Then, on a device, I'd check that a local file and a remote URL both play and loop after reaching the end. The pause and play buttons should toggle playback. Leaving and returning should rebuild the player. Starting a download should pause playback first, as it does today.